If the configured push service address is malformed, sending a push request crashes the app instead of failing like other network errors. An invalid address should produce an ordinary, catchable I/O failure with a clear message, so callers can report it to the user rather than crash.

Right now `post` in `BSPushManager` joins `site` (with trailing slashes trimmed) and `path` into a string and passes that string to `Request.Builder().url(...)`. OkHttp's string overload throws `IllegalArgumentException` when the string is not a parseable http or https URL. That can happen with an address missing its scheme or with stray characters. The exception escapes `withContext(Dispatchers.IO)` as an unchecked error. Callers probably only handle `IOException` around network calls, so it goes unhandled.

I'd rather parse with `toHttpUrlOrNull()` and throw `IOException` with a readable message on null than wrap the call in try/catch for `IllegalArgumentException`. That way the failure takes the same path as a dropped connection. I should confirm `IOException` is already imported, or add it, and check how callers surface the message.

A test should pass a site with no scheme and assert that an `IOException` with that message comes back. A valid address with a trailing slash should still hit the same URL as before.